A caller that explicitly asks for a fresh location gets nothing new while an earlier request is still pending. Also, if the provider being listened to is turned off mid-request, the request quietly stalls. Forced refreshes should always restart the lookup, and losing a provider should not leave callers waiting forever.

Right now the entry method calls request() only when (refresh || last == null) && !requesting. So once a request is in flight, a caller passing refresh = true is queued in waiting but never starts a new lookup. If that request is stuck, for instance on a provider that has since been disabled, nobody is ever called back. onProviderDisabled is empty, so losing a provider does nothing. I want refresh to always call request(), and the requesting guard to apply only to the last == null case, so casual callers still share one in-flight request.

Because request() can now run while listeners are still registered, it first has to call lm.removeUpdates(this) and reset requesting to false. Otherwise we stack duplicate registrations and keep stale state. After that it runs the usual provider loop over NETWORK_PROVIDER and GPS_PROVIDER, which checks isProviderEnabled. onProviderDisabled can then, inside synchronized (this), call request() again whenever requesting is true, and the lookup moves to whichever provider is still enabled.

I should check whether request() already sets requesting back to true when it registers, and whether it is always called under the same lock. Tests should pin down three things. A refresh during a pending request re-registers exactly once. A non-refresh call with last == null while requesting does not start a new request. Disabling the active provider during a request leads to a re-request against the remaining provider.